The message handler that receives the "all games" list in the game center screen keeps each reply in a local variable named with a stray trailing underscore, unlike the other names around it. This makes the paging code harder to read and search. Please give that local a plain, consistent name. Nothing about how the list loads, pages, shows the empty tip or stops paging should change.

In the handler, `typeData` and the game list local sit side by side, but the list one is called `gameData_`. In the `case 2` branch it holds the cast `msg.obj` and is then used three times. It decides whether `mEmptyTip` shows (only when `page_all == 1` and the page is empty). It sets `isAllGameLoadAll` when a page comes back empty. And it is appended to `mAllGames` before `gameListAdatpter_all.notifyDataSetChanged()` runs and `isAllGameLoading` is cleared. The underscore carries no meaning, so I want the plain name `gameData` to match `typeData`.

This is a rename only. The declaration and every use in the branch move together, and the conditions, the order of calls and the flag handling stay as they are. I leave the misspelled adapter field and the other names alone so the change stays small. The one thing I still need to check is whether the activity has a field called `gameData`. Here the code always reaches fields through `thisActivity.`, so a bare `gameData` would bind to the local either way, but a clash could still confuse readers. I should also check that nothing further down the handler, in a branch I am not editing, still uses the old name, or it will stop compiling. Behaviour does not change, so no new test is needed beyond a clean build. The existing checks on the first-page empty tip and the end-of-list flag should still pass.